In NoDmGameViewModel, the current user's profile returned by memberManager.getMyself() is held in local variables called "future". This happens in the mic toggle, the stand-up dialog and the pre-game button handler. The parameter of loadFansGroupInfo uses the same name. The name suggests an asynchronous result, but the value is a plain GameProfileBean, which misleads anyone reading or maintaining this code. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

Three methods fetch the current user's GameProfileBean from memberManager.getMyself() into a local named "future": openMicro, showStandUpDialog and onBeforeGameButtonOnClick. openMicro checks for null and a location of 0 or more, then reads isCanOpenMicro and isMicroOpened to decide between mute, unmute or a "房主已禁言" toast. showStandUpDialog checks isSitDown before building the CommonDialog. onBeforeGameButtonOnClick either calls ready with the negated isReady or looks for a free seat. Nothing is asynchronous here, so "future" is simply a confusing name. It probably reads like a Future or promise type, and a reader may wonder whether a get or await is missing.

In those three methods the value is always the caller's own profile, so I rename the local to "myself", which matches getMyself. loadFansGroupInfo takes a profile parameter and has an empty body. I can't be sure it is always called with the user's own profile, so I give it the neutral name "profile". Every use inside each method has to be renamed together, or the code won't compile. That covers the null checks, the location comparison, both isCanOpenMicro checks (the early-return one and the redundant inner one) and the isReady negation. I keep the redundant inner check as it is, because this is a rename only and should not change control flow.

Since these are local and parameter renames, no callers or other files are affected. A clean compile is the main check. Existing behaviour tests should still hold: a muted-by-host user gets the toast, a seated user toggles mute or unmute, a seated user toggles ready, and a standing user gets a free seat.